Co-hosting (PK) between two live hosts does not work end to end. When one host asks another to co-host, or withdraws or ends a session, the other host's screen never learns of it. Three related gaps need fixing at the same time. The app is not told when it moves to the background. A sign-in on another device does not sign the user out or show the kicked-out dialog. Screens that read the server's app configs before the first fetch get null and can crash. Co-hosting should work between two live rooms, and these cases should behave properly.

Right now the application class registers only two IM listeners in initSdk: MESSAGE_NOTIFIER, which turns new messages into notifications while the app is in the background, and FRIEND_REQUESTS. Co-host requests travel between hosts as C2C custom messages whose method looks like live_send_pk, live_cancel_pk or live_close_pk. Nothing turns those messages into the LianMaiEvent that the host screen listens for. The reworked co-host sheet sends these requests, so the partner's screen now has to hear them too. Types 0 to 2 of LianMaiEvent already belong to the floating window and the web view, so I'll post these messages as type 3.

I'll put the filtering in one helper, postLianMai. It decodes the bytes to text and ignores anything sent to a group. It only looks at text that starts with "{" and contains _pk". Only after that does it parse the text with gson into a LianMaiVo, and it posts the event only when the method is not null and matches live_\w+_pk. The cheap string checks come first so that ordinary chat custom messages are never parsed, and so that text which does not start with "{" never reaches gson. The regex is the real check: a stray "_pk" inside another message's payload is not enough to post.

I'll register the helper on both the advanced listener and the simple listener. The IM calls both listeners for each message. From what I can tell, the host screen acts only on every second LianMaiEvent, so posting once per listener gives it one action per message. That reliance is fragile, and the host screen's counting still needs a look. I'll put it in the comment so the next person doesn't remove one listener thinking it is a duplicate. initSdk may be called more than once, and tests do call it, so I also need to check how the SDK treats the same listener instance being added again.

The same initSdk also needs a V2TIMSDKListener for onKickedOffline. It will post ImEvent(3), which is the event that signs the user out and shows the kicked-out dialog. For the background signal, I'll keep a count of started activities. It goes up in onActivityStarted and down in onActivityStopped, and when it reaches zero the app posts a BackgroundEvent on EventBus. A count is better than checking activityStack, because activities in that stack can be open and still stopped. Finally, getConfigs will return an empty ConfigsVo instead of null when nothing has been stored yet. Callers then read default fields rather than each one having to check for null, and the cached field stays null, so a later read still picks up stored configs.

Other things have to change with this. LianMaiDialog now lists the hosts live now, picks one, and stores the partner under "live_lianmai_user_id_ben_di". The host screen has to read that partner and act on type 3 events. Co-hosting needs RTC rooms, so the test fixture's rooms have to go live with push_mode 1.

The tests should bring two hosts live. The host goes live through a goLive helper that calls initSdk first, and then asks the other host to co-host through the sheet. The tests should check that the request, the withdrawal and the close each reach the other side, and that the server records the zb_pk_customer_msg calls. Screens from one test stay open, so tearDown has to unsubscribe them from EventBus. Otherwise co-host events from the next test reach stale activities. I'll also make the wrong-password test retry with the right password in the same prompt, and check that the audience count becomes 1 and the dialog closes.